When a user taps OK in the update dialog, the download runs in the background. If the dialog is closed before the result comes back, the callback crashes, because the fragment is no longer attached to an activity. This affects both the success path (a toast, then an app restart) and the failure path (a toast). The result should still be handled without a crash however long the download takes.

Right now the btn_ok branch builds a MicroApplication.DownloadCallback. In that callback, getActivity().runOnUiThread(...) is called when isSuccess is 0 and also for any other value. Inside the posted runnables, getContext() supplies the Context for the Toast and for AppRestarter.restart after the 1000 ms Handler delay. Both of these are fragment calls. Once the DialogFragment is dismissed or detached they return null, so a late callback throws a NullPointerException. The delayed restart is exposed too, because it also reads getContext() one second later.

My fix is to grab the activity once, when the button is clicked and the fragment is surely attached. I keep it in a final local and use that same reference for runOnUiThread, both toasts and the restart. I prefer this to null-checking getActivity() inside the callback, because a null check would silently drop the success toast and skip the restart. The activity usually outlives the dialog, so it is still a usable context.

One caveat: if the activity itself finishes, the code still holds it. The failure branch also touches progressBar and the button views, which belong to the dialog's view and may be stale after dismissal. I need to check whether those updates need guarding.

A test should dismiss the dialog before the callback fires and confirm that neither branch crashes and that a restart is still triggered on success.